The free-text info card binding refers to its title view and view model by numbered names, titleText4 and viewModel12. These do not match the plain names its base binding uses, titleText and viewModel. The binding should use the base names, so that it lines up with the base and reads the same way as sibling bindings that are being brought onto consistent field names.

FreeTextBinding passes the constructor's bindings into InfoCardBinding as the root layout and two MaterialTextViews. It then clears the tag on titleText4 and reads the entity from viewModel12. In executeBindings it binds the title text and the compound drawable from iconResId to titleText4, in that order on the same view, and binds the value text to valueText. The numbered names are probably out of step with the base class, which I expect to expose titleText and viewModel, though I still need to confirm that. Other bindings are being moved onto consistent field names at the same time: BannerBinding4 drops viewModel10, and ConsumptionDetailBinding drops viewModel9.

The smallest fix is to rename the references in this file rather than add aliases or accessors. The behaviour stays the same. The same view receives the tag-clear and both title adapter calls in the same order. The entity is still read once into localViewModel, so a null model still sends nulls to every adapter, and the dirtyFlags handling is untouched. I still need to check InfoCardBinding's field declarations and any setter that assigns the view model, so that everything compiles against the same names. A test should bind an entity and then null. It should assert that the title gets both text and drawable, and that both views reset when the model is null.